The scene classes and the shared game configuration use names that hide what they mean. The per-step loading routine in each scene is called isFinished, though it actually runs the next chunk of loading and reports when loading is done. The background music player, the user's music on/off choice and the "sound not supported" flag have generic names that are easy to confuse. The release-key callback is named as if it handled pointers. Rename these across the scene hierarchy and config so the code reads correctly. Behaviour, including the opening sequence and music playback, must not change.

In OpeningScene the isFinished override steps through a switch on step. It allocates images at step 0, wraps the intro text at width 230, and at step 7 starts "1.mid" through GameConfig.data, playing it only when GameConfig.loaded is true. It then sets fadeDir and fade. So isFinished really drives incremental loading rather than asking whether something is finished. GameConfig.loaded is the user's sound toggle, and SplashScreen sets it true or false from the -6 and -7 choices. GameConfig.data is the music player. The empty onPointer(int) override stands where a key-release handler belongs, and onKey's parameter is called keys though it holds a single key.

I am renaming at the source instead of adding comments or alias accessors. A renamed abstract method in Scene forces every subclass to follow, and the compiler will catch any I miss. Aliases would leave two names for the same state. The scene method becomes load() and keeps its boolean contract. The pointer callback becomes onKeyReleased(int key). On GameConfig, data becomes music, loaded becomes musicOn and paused becomes soundUnsupported. The other renames on the same pass come from reading their uses in the sibling scenes. table holds each slot's save info and becomes saveSlotInfo. state is the record to load, so it becomes loadRecord. scale is the scene number and phase the entry index, so they become sceneNumber and entryIndex. GameScreen's sceneId actually stores the weather type and feeds initScene, so these become weatherType and initWeather.

Because the change is purely a rename, OpeningScene must keep its step logic untouched. That means the same step numbers, the same musicType = 0 assignment, and the same play(-1) then resume() order, guarded only by the music toggle. The empty handlers stay empty. I still need to update the abstract declarations in Scene, the caller that invokes the loading method and dispatches key releases, probably the game canvas, and every other Scene subclass. Any reflective or string-based references would slip past the compiler, so I should search for the old names as text too.

A test should confirm that loading still advances step by step and returns true at the same point as before. With music toggled on, reaching step 7 should set the file to "1.mid" and start playback. With it off, nothing should play. The splash screen toggle and the settings menu label should reflect the same flag, and save slot labels should still read from the slot info table.